The about-dialog test reaches into the navigation drawer by hand: it looks up the NavigationView, fires the menu item, then idles the looper. New tests for location selection, QR reading and recording need the same drawer navigation, so copying those steps into each test is not wanted. Tests should open drawer screens in one consistent way.

Right now acercaDeYSalir in InicioTest looks up R.id.nav_view from the activity, casts it to NavigationView, calls performIdentifierAction with R.id.nav_about, and then calls idle(). That is the only reason the test imports NavigationView. Base, the shared parent class, is gaining a small menu(int id) helper that does these same steps. It is wanted because the new QR-reading helper and the selection and record tests need to go to drawer screens such as nav_seleccion. So I'll have the about test call menu(R.id.nav_about) and drop its NavigationView import. I don't want a second copy of the steps that can fall out of step with the helper.

The behaviour has to stay the same. The helper still idles after the action, so ShadowDialog.getLatestDialog() will still find the about dialog showing. The test's checks on the credits text and on exiting don't change, and they pin down that the refactor kept the behaviour.